The avatar crop screen (EditActivity) talks to the crop view and its callbacks through single-letter methods such as a and b. Nobody can tell which call loads the image, which crops and saves, which rotates, or which callback reports a finished crop or a load failure. The screen should use the crop library's ordinary, descriptively named API and keep behaving exactly as it does now: a square crop of at most 300×300 px, quarter-turn rotation buttons, a fade-in once the image loads, and an error result on failure. Then the screen can be read, maintained and tested along with the other image screens.

Today EditActivity drives cropImageView through calls whose names say nothing. One call takes the input and output URIs. Another takes a compress format, a quality of 90 and a BitmapCropCallback. A third takes -90 or 90 from the rotate buttons. The listeners are just as unclear. The crop callback has an a with a Uri plus offsetX, offsetY, width and height, and a second a with a Throwable. The TransformImageListener has a(), a(float), b(float) and a(Exception). The meaning only comes from the surrounding comments and arguments. The other image code I'm touching is moving to the libraries' published names in the same way, for example DisplayImageOptions.Builder and Picasso. This screen should match.

The mapping follows from what each call does. The URI pair becomes setImageUri, the format and quality call becomes cropAndSaveImage, and the rotations become postRotate. The crop callbacks become onBitmapCropped and onCropFailure. The listener methods become onLoadComplete, onScale, onRotate and onLoadFailure, which is why a(float) and b(float) matter: the scale and rotate handlers are easy to swap. The real onBitmapCropped takes only resultUri, imageWidth and imageHeight. Its body must therefore not depend on offsetX or offsetY, and I still need to check that body before dropping them. I'll keep the @Override annotations. They make the compiler tell me if any name or signature doesn't match the library version the project builds against.

Behaviour should not move. setTargetAspectRatio(1) and the 300 limits stay. setImageToWrapCropBounds(true) still follows every rotation. The cancelled flag still guards both crop callbacks, so a back press during the progress dialog blocks a late result or a second finish. onLoadFailure still calls setErrorResult. The crop-view fade of 300 ms stays in onLoadComplete. The try around setImageUri stays too, since loading can throw.

A Robolectric test should open EditActivity with an input and output URI and wait for the fade-in. It should rotate, crop, and then assert the output file exists, is square and is no larger than 300×300. It should also check that a bad input URI ends in the error result. Ideally it would also cover that cancelling during the dialog leaves the result alone.